In the analysis dialog, pressing Cancel does not simply close the window: it seems to attempt the same fill as OK and leaves the dialog open. Cancel should close the dialog without touching the table, and only OK should run the fill.

The current test drives the fill through the cancelButton. After it fires, the table value stays at -1.0 and the dialog is still displayable. So Cancel probably goes down the same path in actionPerformed as OK. That path hits the blank, refused query and keeps the dialog open. Cancel should dismiss the dialog, so actionPerformed needs to check the event source: okButton runs the fill, cancelButton disposes the dialog. I still need to look at how the dialog's handler picks its branch today before I decide where to split it.

The test should send the first action from okButton. It still pins down that a refused query fills nothing and leaves the dialog open, so the user can fix the selection. After that, a cancelButton action should leave the table cell at -1.0 and make isDisplayable() false. That captures both halves: OK keeps the dialog open when the query fails, and Cancel closes it without filling.